The test helpers that tap a view by its text call performClick directly, and the other tap helper sends a touch straight into the view at its own centre. Either way a tap succeeds on a view that a real user could not touch: one with zero size, one covered by another view, or one scrolled out of sight. Tests therefore pass for screens that are broken on a phone. Taps in the tests should behave like a finger on the screen, so that only what a user can reach actually gets the tap.

Today `tap(View, String)` walks the view tree, and when it finds a TextView whose text matches, it returns `view.performClick()`. That fires the listener without any check of size, visibility or position. The other helper, `HeadsetApp.tap`, builds a down and an up MotionEvent at the view's own width/2 and height/2 and dispatches them to the view itself. So it also skips hit testing, and it cannot tell when a sibling covers the view. Neither of them scrolls. One test goes further and calls `performClick` on views by id, dialog included.

I want one shared touch routine. First it idles the main looper so pending layout and drawing are done. Then it calls `requestRectangleOnScreen` over the view's bounds so that scrolling parents bring it into view. It reads `getLocationInWindow` and dispatches the down and up events at that centre to `getRootView()`, not to the view. Dispatching from the root lets the normal touch routing decide who gets the event: a covering view takes it, a 0 px view is never hit, and a row whose text child is not clickable still handles the tap through its clickable parent. After the up event it idles the looper again, because View posts its performClick. It returns whatever the root's dispatch of the up event returns.

`HeadsetApp.tap` should delegate to this and drop its own MotionEvent code. The dialog-crop test should tap by visible text through `ConnectedApp.tap` and `tapDialog` instead of using ids. Tests should pin down that a text tap reaches a listener on an enclosing row, and probably that an off-screen or covered target does not fire. Existing tests may now fail where they relied on reaching views a user could not touch. That failure is the point.